When I long-press an app in the drawer and start dragging it outside add mode, the drawer and its popup stay open over the desks, so I cannot see where the app will land. Dropping it over the drawer area can even place the app on a hidden desk or show an out-of-space message. Once I start moving an app, the drawer should get out of the way so I can drop onto the visible desks.

At present the dispatchTouchEvent override in Launcher passes every event straight to mDragController. Nothing reacts when a drag that began in the drawer starts to move. The drawer stays visible, the popup menu stays up, and the desks behind them are covered. I want to watch the raw touch stream before the drag controller sees it. On ACTION_DOWN I record the raw X and Y. On a later ACTION_MOVE I call menuClose() and closeAllApps(false), but only if a drag is in progress, all apps is visible, the workspace is not in SCREEN_ADD_MODE, and the finger has moved past the scaled touch slop. The slop check matters because a long press alone must not close anything, since the popup has to survive a press with no movement. Add mode is excluded because there the drawer is meant to stay open as a picker.

Two other parts need to change with this. Workspace.acceptDrop should refuse a drop point that lies inside the drawer's on-screen bounds while the drawer is shown. AllApps2D.onDropCompleted should show the out-of-space toast only when there was a real target. A test should check three things: a drag that moves past the slop closes the drawer, a press that stays under the slop does not, and add mode keeps the drawer open.